The LED control screen is full of bare numbers: the Bluetooth connection check compares against 3, the preferences file is opened with mode 0, and the reply handler switches on codes such as 0 to 9, 16 to 19, 23, 24 and 153. Nobody reading the code can tell what a case means without looking up the device protocol or the service's internal state values. I want every one of these written as a named state or reply, in line with the Bluetooth helper classes. This is cleanup only: nothing the screen does should change.

Right now the fragment decides whether to show the "Bluetooth on" icon by checking that `BluetoothService.getState() == 3`. It opens the melody preferences with a literal 0. Its `mHandler` switches on raw integers. The handler's own Javadoc has to explain that cases 6, 7 and 16 to 19 touch views and that 16 to 19 mirror melody 1, 2, 3 and none. That comment exists only because the numbers say nothing. The same pattern of bare numbers runs through `BluetoothSet` and `LEDServices`, where 3 stands for connected and 0 for idle.

The cause is plain. `BluetoothService` does define `STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING` and `STATE_CONNECTED` (0 to 3), but they are private, so callers cannot use them and copy the values instead. I will make those four public and use them here, in `BluetoothSet` (in `isConnected`, the start check, both send methods and the `MESSAGE_STATE_CHANGE` switch) and in `LEDServices`. The comments that talk about "state 3" or "state 0" need to follow, or they go stale. For the handler, the codes come from `ReturnDataThread`, so I will refer to its `RESPONSE_*` names. These include `RESPONSE_OPENLED`, `RESPONSE_FLASHING_LED1` to `LED4`, `RESPONSE_OPEN_POWER`, `RESPONSE_CLOSE_POWER` and `RESPONSE_OTHER`. For the preferences mode I will use `Context.MODE_PRIVATE`, which is 0, so the file is opened exactly as before. That needs the `Context` import.

I considered keeping the numbers and adding comments instead. I rejected that because it is what already exists, and comments drift from the values. Another option is local constants inside the fragment, but that would only make a third copy of the same numbers. The values belong to the service's state machine and to the reply thread, so those classes should own the names.

The risk is in the exact values. A `case` label needs a compile-time constant, so each `ReturnDataThread` name I use must be a `static final int` initialised with a literal. It must also carry the same number the case has today: 1 for `RESPONSE_CLOSELED`, 0 for `RESPONSE_OPENLED`, 2 to 9 for the brightness, effect, auto, single and random codes, 16 to 19 for the four flashing replies, 23 and 24 for power, and 153 for `RESPONSE_OTHER`. I still need to check each of these in that class. It is easy to mistake the pairing of `RESPONSE_CLOSELED` with `lampState = true` for a typo. The goal here is only to keep each case bound to its current number, but that pairing deserves a separate look. Any two names sharing a value would fail to compile, which at least catches some collisions. `BluetoothService.STATE_*` are literal-initialised finals, so the `BluetoothSet` switch stays valid.

Other behaviour stays as it is. The default value 4 for `melodystate` stays. The `default` branch still logs any unknown code. The comment about the handler running on the constructing thread's Looper still holds. I will reword the Javadoc so it refers to the auto, single and flashing cases by meaning rather than by number. The Chinese log messages stay untouched.

For testing, I want to send each old numeric `what` value to `mHandler` and check that the same effects follow. That means the same `lampState` and `MenuFragment.deskState` values, and the same button images and melody highlight for the auto, single and four flashing replies. With the service state set to 3, the Bluetooth icon should show as on, and the melody preferences should be read back as before. A simple check that each constant equals its old literal would catch a mismatched value.